The web content screen decides which script bundles to load, and whether to offer the document modify features, by comparing the server version as plain text. That breaks once a version part reaches two digits: "5.0.10" sorts before "5.0.3", so the wrong scripts or behaviour are chosen. British users also get the non-English spacing in the "use another app" message, because their region is never recognised. The modify-info preferences are also opened with an invalid mode. Versions should be compared numerically, British English should get the spaced message, and preferences should open in private mode.

Right now every version gate in ShowWebContent calls String.compareTo on the server version from HttpConfigration. The constructor picks the _501 or _504 debug scripts by checking "5.0.3" and then "5.1.0". The module header builder branches on "5.0.4". The modify button's click handler branches on "5.1.3", and addModifyButton only shows the button when "5.1.0" is less than or equal to the server version. String comparison goes character by character, so it only works while every part is a single digit. A server reporting "5.0.10" would count as older than "5.0.3", and "5.1.10" as older than "5.1.3", so the client would load old scripts and take old code paths.

I will send all these checks through HttpConfigration.compareVersion. No other file is touched, so that helper probably exists already, and reusing it keeps version logic in one place rather than adding another parser here. What matters most is keeping each call's operand order and sign exactly as it is now. A call like "5.0.3".compareTo(v) > 0 becomes compareVersion("5.0.3", v) > 0. The "5.1.3" check puts the server version first and stays that way, with < 0. The <= 0 in addModifyButton stays too, so a server at exactly "5.1.0" still gets the button. Flipping an operand would quietly reverse a gate. So I have to confirm that compareVersion follows compareTo's sign convention: negative when the first argument is older.

Edge cases depend on that helper. I still need to look at how it handles versions with different numbers of parts ("5.1" against "5.1.0"), suffixes that aren't numbers, and a null or empty server version. The old code would have thrown on null in every place, but in different ways: the literal-receiver calls fail inside compareTo, while C_sServerversion.compareTo fails on the receiver itself. I don't want to change that silently, so I'll note whatever the helper does.

Two more small fixes belong in the same handler. The locale check compares getCountry() against "UK", but Java locales use the ISO 3166 code "GB". That means the English-spacing branch never runs for British users, and they get the message joined without spaces. Replacing "UK" with "GB" fixes it, and "US" stays as it is. Also, getSharedPreferences("ModifyInfo", -1) passes a mode value that isn't valid. I'll use Context.MODE_PRIVATE, which is a normal choice for an app-internal store. Context is already used in this file for WINDOW_SERVICE, so no new import is needed. The keys written, ModifyInfo_summeryID and ModifyInfo_affairId, don't change, so whoever reads them elsewhere is unaffected. The Log.i text in addModifyButton is unclear and I'm leaving it alone.

I'm deliberately not rewriting the gates as ranges or pulling the version strings into constants. That would widen the change and risk moving a boundary. The fix should affect only ordering, never the thresholds.

Tests should pin the comparison behaviour at each boundary. "5.0.10" must count as newer than "5.0.3" and "5.0.4", and so get neither the _501 scripts nor the old module header. "5.1.10" must take the newer branch of the "5.1.3" check. An exact "5.1.0" must still satisfy the addModifyButton gate, and "5.0.9" must not. For the message, a GB locale should produce the spaced text and a non-English locale the joined text. Lastly, I'd check that the preferences open without error and that both IDs come back when read.